The vehicles manager screen still talks to the profile store in its old terms: it asks for the "current" profile and reloads it through a load call that the store no longer uses. Its context menu dialog is built by poking unnamed internal fields of the AppCompat builder, which breaks whenever that library changes. Choosing Edit opens the old vehicle editor, although vehicles are now edited in the vehicle setup screen. The manager should use the active-profile API and build its dialog with public builder calls. Edit should open the vehicle setup on the chosen vehicle.

Today `reloadVehicles` reads `getCurrentProfileName()` and hands it to `profile.selectProfile`. `onActivityResult` with request code 5 compares that same name with `getLastEditedProfileName()` and, if they match, calls `loadProfile(name, false)`. The context menu on a grid item sets its title and icon through `AlertController.AlertParams` fields reached as `builder.a`, `params.e` and `params.c`, then shows the dialog with `builder.k()`. The meaning of these names is unclear, and they depend on the library's internals. Edit starts `VehicleActivity` with the `profile` extra.

The profile singleton now exposes an active profile, so I use `getActiveProfileName()` everywhere the old name was read. That covers the reload, the request-code-5 check and the `bEnableActivation` comparison. Where the edited profile has to be reapplied, I use `selectProfile(name, false)`. This matches how `VehicleSetupFragment` now switches vehicles. For the dialog, `setTitle(csPntm)`, `setIcon(R.drawable.ic_alert_question)` and `show()` do the same work through the public API. That also lets me drop the `AlertController` import. I prefer this to keeping the field access under new names, because public calls don't break when the library changes.

Edit is the real behaviour change. The setup screen edits whichever vehicle is active and shows the values of the vehicle its carousel stops on. So before I start `NavigatorInitialVehicleSetupActivity`, I select the tapped profile, and I still pass `szName` as the `profile` extra. I keep request code 5 so that `onActivityResult` still catches the return. One consequence: tapping Edit now makes that vehicle active even if the user only meant to look at it. The setup fragment also saves and selects the snapped vehicle when confirmed, so on return the active vehicle may differ from the one I opened. The equality check then decides whether to reapply anything, and `reloadVehicles` runs either way, so the grid and the Activate option follow whatever is active. I need to confirm that the one-argument `selectProfile` exists on the singleton and how it differs from the two-argument form.

I also need to check that `NavigatorInitialVehicleSetupActivity` handles being opened from the manager rather than from first-run setup. The fragment finishes its host only in the initial-setup case. Other callers of the old names (`getCurrentProfileName`, `loadProfile`, `setCurrentVehicle`, `save`) probably need the same rename, and other screens still build dialogs through the builder's internal fields the same way.

A test should check several things. Edit selects the tapped profile and starts the setup activity with the `profile` extra and request code 5. A result with code 5 reapplies the active profile only when it equals the last edited name, and it always reloads the grid. The menu offers three entries when the tapped item is not the active profile and two when it is. The dialog shows the item's text as its title, with the question icon.